The onboarding flow refers to the same three screens through two different types. The activity builds its page list with one type, while the pager adapter casts each entry to a different screen type. The adapter should bind the same page type the activity supplies, so that the pages the user sees match the list and its fixed order.

Right now ScreenAdapter.bindScreen takes the entry at position i from this.screens, casts it to app.onboarding.OnboardingScreen, and hands it to OnboardingViewHolder.bind. OnboardingActivity builds its pages from OnboardingPage.First, Second and Third in the onboarding package. That leaves two page types, which is probably the root of the mismatch: if the list given to the adapter holds the activity's objects, the cast to OnboardingScreen breaks. I am moving everything onto a single type, OnboardingItem in the onboarding package. The activity's list will use it, and the adapter's cast will match it.

Simply loosening or dropping the adapter's cast would hide the problem without settling on one type. OnboardingViewHolder.bind has to accept OnboardingItem as well, so that signature still needs a look, along with any other reference to OnboardingScreen or OnboardingPage. The activity's comment says trackScreen and the analytics event names depend on the First, Second, Third order at positions 0, 1 and 2, so that order must stay as it is. A test should bind positions 0 to 2 and check that each holder gets the matching First, Second and Third instance.